The order detail view model no longer builds against the reworked shared order-detail models, mappers and operation-monitoring helper. Several names, parameter names and value wrappers have changed underneath it. The screen should build again and behave exactly as before. That means loading the order, mapping prices, the promo summary, billing address, card number and icon, and packages, then exposing the same state and one-shot events. The view model and its refund extension should also stop being visible outside their module, since only this feature uses them.

Right now the view model reads the order id from its nav args and seeds `mutableState` with `OrderDetailScreenState(id = orderId)`. On load it builds an `OrderDetailState` using named arguments. The `Price` inside it has `summary`/`payment`/`total`/`vat`, the `Address` has `line1`/`line2`, and `BillingDetails` has `cardIconId`. The date comes from `orderDate.value`, and packages come from a plain `map`. It imports `Monitor` from `app.core` and calls the promo mapper with `promoApplied =` and the icon helper with `cardBrand =`. The shared types have since moved on, so all of these call sites are stale.

The fix is to follow the new API rather than add adapters in this class. The screen state now wants a wrapped id, so I wrap `orderId` in `OrderId`. The monitor type's new home is `app.common.ViewModelOperations`. I import it under the alias `Monitor`, so the `monitor` property and every `startOperation` call in this file keep reading the same. The alternative is renaming every usage, which touches much more for no behavioural gain.

For the mapping I follow the new field names. `Price` takes `promoCodeSummary`, `totalDeliveryPrice`, `totalOrderPrice` and `totalOrderPriceWithoutVat`, which now mirror the response fields. `Address` takes `fullName`/`fullAddress`, the billing details take `cardIcon`, and `createSummary` and `brandIconRes` take `applied` and `brand`. The date is read through `orderDate.date`, and `id.value` unwraps the response id. I pass `OrderDetailState`'s arguments positionally. That only works if they go in the order id, date, price, billing details, packages, so I need to check the constructor's parameter order before relying on it. Packages go through `mapTo(ArrayList(), ...)`, probably because the state now expects a mutable or array-backed list.

On visibility, I make the class `internal`. `refundRequest` is an extension on it, and Kotlin rejects a public function that exposes an internal receiver type, so that extension has to become `internal` too. I still need to search the module for any other public extensions or public signatures that take `OrderDetailViewModel`, along with any DI wiring or tests outside the module that refer to it.

Edge cases stay as they were. A missing address still yields a null address. A payment method with no brand still yields a null icon. Tests should pin down that the initial state carries the nav-arg id wrapped correctly. They should check that each price field lands in the right slot, since the swap from short names to long ones is easy to cross-wire, and that full name and address strings keep their format with the newline and comma. The null-brand and null-address cases need coverage, and packages should be mapped in order. The refund path should still refetch the order and emit RefundRequestReceived.